Saved presenters pile up in the presenter cache. A screen that goes to the background several times without being recreated leaves one entry per trip, and a screen closed for good leaves its last entry forever. Each presenter should be kept at most once, and not at all after its screen is gone.

Right now `keep` takes a fresh id from `nextId` and puts the presenter under it every time. The only way an entry leaves is `take`, which runs on restore. An activity or fragment that is not recreated saves its presenter again on each trip to the background. The earlier entries are never taken, so they stay, and when the screen finishes for good nothing takes the last one either. I could try to remember the id a screen was given and reuse it. But the presenter object itself already identifies the entry, so in `keep` I drop the first value equal to it before putting the new one. I add a public `releasePresenter` that removes it the same way under the same lock. The search through the values is linear, which is probably fine for a small cache.

`BaseMvpActivity` and `BaseMvpFragment` call the release right after `cleanup()` when the teardown is not a configuration change. A configuration change keeps its entry for the next instance. The test backgrounds a screen twice without recreating it and checks that the first bundle's id restores nothing. It then finishes and destroys the screen and checks that the second id restores nothing either.